StartTest finds the main menu with its own loop over GraphicsManager's renderables. New test classes such as MenuTest and GameTest need the same "which renderable of this type is on screen" lookup. Each of them copying that loop is noise. I want a single shared way to ask for the shown UI of a given type.

Right now StartTest looks for the menu by walking GraphicsManager.getInstance().getRenderables(). It checks each one with instanceof MainMenuUI and casts it. If nothing matches, it leaves menu null. That is the only reason the test imports Renderable. I'm adding a generic static helper to the Phone test driver. It uses type.isInstance and type.cast, and returns the first match or null. StartTest then becomes a one-line call, Phone.shown(MainMenuUI.class), and drops the Renderable import. Phone already holds the other screen-inspection helpers such as gameOverShown and scene(), so this fits there better than a base test class.

There is one small difference in behaviour. The old loop kept the last matching renderable, and the helper returns the first. With a single main menu on screen this should not matter. If the menu is missing, menu is still null and the test fails on getChildren() rather than with a clear assertion. That matches what happens today.